The spinner-stop check in PagerFragment.onFinishLoading compares loader ids against bare numbers (31, 33, 300). These say nothing about which loads they mean and can silently drift from the real request codes. The check should name its requests, with behavior unchanged.

Today PagerFragment.onFinishLoading calls setRefresh(false) only when the finished id is 31, 33 or 300. Any other id leaves the spinner running. The comment says this, but not which requests those numbers are. The same kind of bare number appears in MainActivityPresenter (2, 30, 501, -11). The fix there is to refer to the named request codes in the RT handler class, and I am doing the same here for consistency. I import com.allalio.goliazapp.base.handlers.RT and use RT.PROFILE_GET_PROFILE, RT.PROFILE_GET_PROFILE_ID and RT.PROFILE_GET_USER_FEED_V2. I am not adding local constants in the fragment, because that would just duplicate the request codes in a second place.

This only holds if those three constants really equal 31, 33 and 300. I still need to check that in RT, because a mismatch would leave the spinner stuck or stop it too early. Nothing else in the method changes. A test should confirm that finishing each of the three ids clears the refresh state, and that an unrelated id does not.